The lambda that creates a .nomedia file in a folder is hard to follow because its local names mislead. The AlbumPresenter is called "fileDirItem", the follow-up action that hides the folder's entries is called "hmm", and the folder path is just "path2". There is also a stray call whose result is never used. Other lambdas in this area are getting clearer names, so this one should read just as plainly. Its behaviour must not change: same checks, same callbacks, and the follow-up action runs in the same cases.

On a true argument, invoke takes the folder path and the presenter and builds a HiddenFilterAction from them. It then checks for a .nomedia file in that folder. If FileUtils.pathExists says the file is there, the action runs at once. If FileUtils.needsDocumentAccess applies, the work goes to activity.handleWriteAccess with a CreateNoMediaCallback that holds the same action. Otherwise it tries createNewFile, shows an error toast on an exception, and runs the action anyway. A false argument does nothing. None of that is wrong. The trouble is the names: "fileDirItem" suggests a file entry but holds the AlbumPresenter, and "hmm" says nothing about being the action that runs after creation.

I'll rename them to folder, presenter and onCreated. That matches the presenter and folder names I'm using in ToggleFoldersVisibility and ScanRefreshAction. I'll also drop the bare getClass() call on the presenter. Its only effect is to throw if the reference is null, and presenter.activity is read right after the HiddenFilterAction is built, so a null would still throw the same kind of exception right there. I'm not restructuring the branches or pulling out a helper. The aim is a rename with no change in behaviour, and keeping the control flow identical makes that easy to check.

A test should pin down the current contract. False does nothing. An existing .nomedia file runs the follow-up once and creates nothing. The plain branch runs it exactly once, whether createNewFile returns true, returns false or throws, and a throw also shows the toast. The document-access branch passes that same action into CreateNoMediaCallback instead of running it directly.